The menu search screen gives its variables vague names. AddSubList takes parameters called al1 and temp, and the click listener keeps the tapped row's text in a variable called temp. Someone reading the filter or the page-name logic has to work out what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

AddSubList loops over a String array and appends to the ArrayList every entry whose lowercased form contains the lowercased search string. The doc comment says order is kept and an empty search matches everything. The parameter names al1 and temp say none of that, and the comment has to refer to "temp" by name. I rename them to results and items and update the comment to match. The search parameter already reads fine. In onItemClick, temp holds the text of txtMenuItem before it is split on a literal period into page_spl. I rename it to itemText so the split and the page_spl[0] + "_" + page_spl[1] join read clearly.

This is a pure rename. The loop, the case handling and the split pattern "\\Q.\\E" stay as they are. So does the known problem that text without a period makes page_spl[1] throw; the comment already documents it, and I'm not changing that here. Java arguments are passed by position, so callers of AddSubList are unaffected and no other files need edits. A quick check should confirm that filtering and the "3.4.x" to "3_4" page mapping behave the same before and after.